After the simulated phone launches the game, the background music is not reliably playing when startup returns. The game loads its assets on the first frame and starts music only on the following one. Tests and other callers that check the music right after launch see nothing or a stale value. Startup should return only once the music has started.

Right now the launch path surfaces the main view, then polls `activity.mainView.mCanvas.loading`. It calls `idle(10)` up to 1000 times and stops as soon as loading clears. That covers asset loading on the first frame. But the game starts its music on the frame after that, so the loop can exit before `music` is assigned. The `music` field is also written from the game's thread and read from the harness thread. Without `volatile`, the harness may not see the new `MediaPlayer` reference even once it is set.

The simplest fix is one more `idle(100)` after the loading loop, so at least one further frame runs. I also mark `music` volatile so the reference written by the game thread is visible to readers. I could instead poll until `music` is non-null, but some screens probably never start music, and that loop would stall them until it times out. The fixed extra idle is cheap and bounded. A test should launch the game and then assert that `music` is non-null and playing.